The hourly forecast screen crashes when the station data is incomplete. This happens when a forecast day has no hour list, or when astronomy data is missing or has fewer days than the forecast. The building code assumes every day has hours and that an astronomy day exists for each forecast day, so partial responses throw instead of rendering. The screen should still show whatever hourly forecast it can. A day without hours should count as empty. Sunrise and sunset entries should be skipped when there is no astronomy data for that day.

The presenter walks forecast days by dayIndex while leftHours stays positive. For each day it reads currDayForecast.getHours().size() directly. When a day has hours, it calls obtainHourlyScreenItemsListForOneDay with both the forecast day and stationDetails.getAstronomy().getDays().get(dayIndex). The inline comment states the assumptions: every day has a non-null hour list, and astronomy days line up with forecast days by index. If either is false we get a NullPointerException on getHours(), on getAstronomy(), or on its getDays(). We get an IndexOutOfBoundsException when the astronomy list is shorter than the forecast list. Any of these kills the whole hourly list over one partial field.

For the hour list, I treat null as zero hours. The loop already handles zero-hour days: it adds no header and no items but still increments dayIndex. So a null list falls into a path that already exists, and the day is never passed on. That matters because obtainHourlyScreenItemsListForOneDay reads dayForecast.getHours().get(0) later.

For astronomy, I resolve the AstronomyDay up front. If getAstronomy() is non-null, its getDays() is non-null, and the size is greater than dayIndex, I take that entry. Otherwise I pass null. I could skip the whole day when astronomy is missing, but that throws away valid forecast hours, which is worse. I could also fabricate an empty AstronomyDay, but that would mean inventing sunrise and sunset values. Passing null and marking the parameter @Nullable is honest about the data.

Inside obtainHourlyScreenItemsListForOneDay, the sun-event block currently runs whenever hourlyItemsSet is non-empty. I add astronomyDay != null to that condition, so forecast items and the header are still added and only the sun events are dropped. The @Nullable import goes in for the annotation. I'd still like to check the rest of that block and the callers of the presenter for other places that dereference astronomy, and whether a day's individual hour entries can themselves be null. That is outside this fix.

Tests should cover several cases. First, a forecast day with a null hour list is skipped without crashing, and the following days still fill the needed hours. Second, a null astronomy object, or a null astronomy day list, produces headers and hour items with no sun events. Third, an astronomy list shorter than the forecast gives sun events only for the days that have entries. Finally, complete data produces the same output as before.